The article readers show the wrong publication date in any time zone other than UTC. For example, at +13:00 an article published at midnight UTC on 2 January 1970 should show 02/01/1970. The date line should show the article's day in the reader's local zone, and the headline reader must do this the same way as the news, blog and tweet readers.

In HeadLineArticleExpandedUpdateTask, the code turns the article's count in seconds into milliseconds. It then adds TimeZone.getDefault().getOffset for that instant, so the value is already shifted to local wall-clock time. It formats that value with a plain SimpleDateFormat("dd/MM/yyyy"), and that formatter also uses the default zone. The offset is therefore applied twice. In a zone far from UTC, such as +13h, the shown day can move past the real local day.

I could remove the manual offset and let the formatter handle the zone. Instead I keep the existing arithmetic and set the formatter's time zone to UTC, so the offset is counted once. This keeps the change small and matches how the blog, news and tweet readers are being fixed. I also update the comment to say why UTC is used. A test should set the default zone to GMT+13:00 and check that pubdate 86400 shows as 02/01/1970 in every reader. It should then restore the old default zone.